When a WITSML 1.2 document is loaded, the uid attribute on a perforation interval is not picked up, although the child elements around it load fine. The uid should be recognised and handled like the rest of the node, so intervals keep their identity when documents are read and processed.

In cs_perforationInterval, uid is the only member read with kind 0, which is probably the attribute kind. Every other member uses kind 1 for elements. Right now both getDomChildCount and getDomChildAt look for uid under the WITSML 1.2 namespace URI. An unprefixed attribute has no namespace, because the default namespace applies only to elements. So the count probably comes back zero, the loop never runs, and internalAdjustPrefix is never called for uid. The fix is to pass null as the namespace in both calls, so the count and the per-index fetch agree.

I leave the element members on the WITSML namespace. Elements do take the default namespace, and the comment says they all use kind 1. A uid written with a namespace prefix would no longer match, but the schema probably defines it as unqualified. Other generated classes that read uid the same way may have the same fault and still need a look.

A test should parse an interval that carries a uid attribute and check that it is found exactly once. It should also check that the element children are still read.